Tapping a push notification can crash the app. The methods in JPushConstant that open a screen for a notification guard only against a missing class. Any other failure while building or starting the intent still crashes the app. Opening from a notification should fail quietly instead of bringing the app down.

Right now, the helpers in JPushConstant that route a notification build an intent, set its class from Class.forName(getClassName(product_type)), and call mContext.startActivity. Each one wraps this in a try that catches only ClassNotFoundException. Several other things can fail on that path. startActivity can throw a runtime exception, for example ActivityNotFoundException, or the flag-related error raised when starting from a non-activity context. getClassName might return null for an unknown product_type, which probably makes Class.forName throw a NullPointerException. Putting extras into the intent can fail too. None of these is caught today, so they escape into the notification handler and probably kill the process.

The small, consistent fix is to widen all three catch blocks to Exception and keep the existing printStackTrace. That way a bad payload or an unregistered activity is logged and the app keeps running. Adding a separate check for each failure would be more code for no gain in this routing layer. A test should feed an unknown product_type and an activity that cannot be started, and check that no exception reaches the caller.